The tree table control in our controls library is being renamed to AutoWidthTreeTableView, because its old name, PTreeTable, says nothing about how it sizes itself. The prototype part selector, the dependency selector, the selector pane, the requirements editor and the template items still refer to the old name, so they will not build against the updated library. Every caller needs to use the new name, with no change in behaviour: trees still build, cast back from their panes, and report and restore checked items exactly as they do now.

Today the part selector builds one tree per prototype part in createPartTree and puts it as the first child of an expandable pane's content. Later code gets the tree back by casting getContent().getChildren().get(0) to PTreeTable<FolderNode, PaletteNode>. This happens in findTreeItem and in getPartTrees. The map from getPartTrees then drives getCheckedModels, getCheckedNodes, setCheckedModels and expandAll. Each of those reads column 0 as a CheckBoxColumn, walks from getRoot, or uses getItemMap. The old type name therefore shows up in the import, in the protected signatures, in the local variables and in the casts.

The need comes from the library, not from this class. The tree table type is being renamed to AutoWidthTreeTableView, so this is a type-level rename here and nothing more. I could keep a deprecated PTreeTable alias in the library and leave callers alone. But then two names would exist for one control, and ComponentFactory.create(PTreeTable.class) might build something different from what the casts expect. A clean rename lets the compiler find every remaining use, so I prefer it.

The protected members matter most. createPartTree and getPartTrees are part of the subclass contract. PrototypeDependencySelector overrides createPartTree and calls super, so its return type and its raw local must change with mine, or the override no longer matches. updateTreeStates in that class also consumes the map from getPartTrees, so its declared types have to follow. The private createRootItem takes the tree as a parameter and changes too, though only locally.

Outside this class, PrototypePartSelectorPane has its own private createPartTree and a cast of the bar's first child. TemplateItem takes the table in its constructor and passes it on to ModelTreeItem. RequirementsAndCommentsEditor exposes the tree as a public field, and it also moves from PTextField to BaseTextField, which is probably part of the same library update. ModelTreeItem and any other subclasses probably need the same treatment, and that still needs a look. The casts are my main worry. The generic casts are unchecked, so only the raw class is verified at runtime. If the factory created one type and a cast named another, the failure would only appear when a pane is opened. Once the old class is gone, though, every stale reference is a compile error, which is why I want it gone rather than aliased.

I also need to confirm that the methods I call still exist under the new name with the same meaning: setDragEnabled, setDropEnabled, getItemMap, getColumns, getRoot, and setShowIcons in the subclass. If any of them were renamed alongside the class, that would be a behaviour question and not just a type change, so I'll check the library before relying on them. The comment on getPartTrees, that when two pane titles map to the same part the later tree replaces the earlier one, still holds, because the map-building logic stays the same.

A test should pin down that nothing observable moves. Build a selector with a couple of parts and check that getPartTrees has one entry per part, each of the renamed type. Set checked models with setCheckedModels and read them back through getCheckedModels and getCheckedNodes. Confirm that parts absent from the input map keep their state and that every shown part still gets an entry, even an empty one. Check that findTreeItem returns the item for a known FolderNode, and that expandAll expands both the panes and the tree children. A dependency-selector case should confirm that icons are cleared after the overridden createPartTree runs.